Authenticator callbacks are typed against a listener interface with an unclear one-letter name, `c`. Every implementer and caller has to know that name, and the readable `AuthCallback` exists only as a wrapper that has to be converted to. Request listeners should be declared and passed as `AuthCallback` everywhere, so the code reads plainly and no adapting step is needed.

Today `AuthCallback` extends `c` and carries a static `of(c)` helper that wraps any plain `c` into an `AuthCallback`. `AuthenticatorAdapter.a(AuthRequest, c)` calls `AuthCallback.of(callback)` before dispatching on the request type. `EtasRegister`, `IfaaAuthenticationTask` and the anonymous inert `g` in `IfaaBaseInfo` all implement or accept `c` directly. I want `AuthCallback` to stand alone: it declares `onStatus(int)` and `onResult(AuthResult)` itself and drops `of`. The abstract `g.a` should then take an `AuthCallback`. I could keep `c` as a parent type, but then the wrapper and the two names live on, so I am removing the dependency outright.

Every override of `a` and every `c` import has to move over together, or compilation breaks. In this file that means the fallback `g` used when no authenticator is available, and its body stays empty. I still need to check `g` itself and any remaining `c` users in files I have not touched yet. A test should confirm that registration and deregistration callbacks still receive their status and result calls.